The code carries casts that do nothing. In the combo box binding, getUIComponent() already returns a JComboBox and getValue() already yields an Object, yet both are cast again. The same pattern shows up across the codebase. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In JComboBoxBinding the class extends UIBinding<JComboBox, Object>, so getUIComponent() is presumably typed as JComboBox through the generic parameter. Casting it to JComboBox in setUIComponentValue and in the two addItem calls is redundant. The same goes for casting ComboItem.getValue() to Object in the getter. I drop those casts and keep the ones that actually matter: the casts of getSelectedItem() and getItemAt(0) to ComboItem stay, because the raw JComboBox hands back plain Object. I am not generifying JComboBox or ComboItem here, since that would widen the change beyond cleanup.

The same sweep applies elsewhere: the radio and checkbox panel bindings, the ServerValidationException handlers that cast to InvalidValue, map lookups that are already generic, and toArray results. Each removal must be checked so that the static type already matches. Otherwise compilation breaks, which is the real guard here. Overload resolution is the subtle case, for example StringBuilder.append with an Object argument. Runtime behaviour should not change, so a clean compile plus the existing binding tests should be enough to confirm it.